The update-device call in the connection helper takes its last two arguments as "oldName" and "label". It actually carries a device id and an endpoint id, so callers can pass the wrong values. The parameter names should match what the communication layer expects, consistent with the other device calls.

Right now ConnectionHelper.putUpdateDevice takes uuid, a TydomDiscovery, oldName and label. It checks that _communication is set and then passes the last two strings straight through to ICommunication.putUpdateDevice. That interface names them pDeviceId and a trailing data parameter, which I'm renaming to pEndpointId. CommunicationWebSocket's javadoc for the same call calls them param1 and params2, which I'm also relabelling. So the helper's names describe a rename-by-label operation that the layer below doesn't perform. The positions already line up, and the values go through untouched.

I'm only renaming the parameters, to deviceId and endpointId. I'm not changing the types or the order. That keeps every caller source-compatible, and the null-communication error path and the NOT_FOUND message stay as they are. Callers that currently pass a name or label probably need a look to confirm they supply ids. A test should check that the helper forwards deviceId and endpointId in that order, and that it still reports NOT_FOUND when there is no communication.